Two methods in BaseAdProvider copy `this` into a local `self` only so their anonymous callbacks can reach the provider. The alias adds noise and hides which object the callbacks touch. Behaviour must stay exactly as it is.

In `request`, a `final BaseAdProvider self = this` is declared so the anonymous `ResultCallback` can call `storeMessage(result)` and loop over `entries` to refresh each one. The teardown method does the same before posting a `RunnableTask` to `BackgroundRunner` that clears `entries`. In Java an anonymous inner class can already reach its enclosing instance through the qualified `BaseAdProvider.this`, so the local alias adds nothing. I'll remove both locals and use `BaseAdProvider.this.storeMessage` and `BaseAdProvider.this.entries` inside the callbacks.

I could also use unqualified `storeMessage`/`entries`. But the qualified form shows plainly that the outer provider is the target, not some member of the callback interface. Nothing in the semantics changes: the callback still stores each result and refreshes every entry, and clearing stays deferred until the background task runs. The other files that change with this one probably get the same treatment and still need a look.